The image loader now lives in its own package, and its entry points have been renamed. Many screens still call it by the old names, so the app no longer builds. This includes the circle question fragment, the other question and poll fragments, the menu, and the goods and invitation screens. Every caller should use the current loader API. Avatars, posters, reward images and result images must load exactly as before, with the same fallback order and the same bundled default drawables.

In this fragment the self avatar is fetched through imageLoader.loadBitmap with an ImageLoadCallback that wraps the photo URL and selfAvatarView. The poster and result-dialog images go through imageLoader.display(url, view). The result dialogs pick an image in a fixed order: the poll's reward image URL if TextUtils.isEmpty says it is non-empty, then rightImageUrl or wrongImageUrl if non-null with length above zero, and finally a bundled drawable such as R.drawable.congratulation. The loader's single-call display method is now displayImage, and the callback-based entry point is now load. That matches how other screens are being moved over, for example EPGGridFragment going from submit to load for its ScreenshotLoadTask.

I could keep the old names alive as forwarding methods on the loader and leave callers alone. That would leave two spellings for the same thing across a dozen screens. I prefer to rename the calls in place, since they are mechanical one-token changes and keep every argument and surrounding condition identical. I still need to check that ImageLoadCallback fits whatever type load expects. I also need to check whether this fragment reaches imageLoader through BaseFragment or through its own import of the old util package; if it is the latter, that import has to move too.

Other screens need the same updates: QuestionActivityFragment, PlainQuestionActivityFragment, PollActivityFragment, LeftMenuFragment, ActivityOptionAdapter, InvitationActivity and the goods activities. Alongside this, BitmapUtils.compressBitmap is now encode in the screenshot-share path. A test should confirm that the project compiles. It should also confirm that each result dialog still prefers the reward URL, then the right or wrong URL, then the default drawable, and that the avatar falls back to R.drawable.user when there is no photo URL.